The reader credits a full minute of reading the moment a book or chapter opens and each time the reader resumes. Opening a chapter and leaving right away still adds reading time to the stats and missions. The first minute should only be counted after a minute of actual reading. Reading should also count again once the user touches the screen after an idle pause. A few related rough edges in the reader should be fixed at the same time: the chapter list refreshing off the main thread, odd progress values for an empty catalog, and the mission toast's exit slide.

Every place that starts the report timer passes a delay of zero: onResume when mReady is set, the book-load path, and the first-ready-chapter path in the chapter handler. The timer's first tick therefore fires almost at once, so merely opening a chapter records a minute. The fix is to pass a one-minute delay at all three call sites, so nothing is counted until the reader has actually stayed a minute. The other two handlers live in separate files, and they need the same change or the instant credit stays. Separately, dispatchTouchEvent only clears handler messages on ACTION_DOWN and re-arms idleTimeoutTask on up or cancel. Once the five-minute idle task stops the timer, nothing restarts it until the next resume. I'll also start the timer with the one-minute delay on touch-down. I still need to check that startReportTimer does nothing, or at least does not reset the pending tick, when a timer is already running. Otherwise a reader who turns pages more often than once a minute would keep pushing the tick back, or would pile up extra Timer instances.

reportStartTime is written on the main thread and probably read from the Timer's background thread, so I'll mark it @Volatile rather than add locking for a single long.

The bookmarkSubject chain debounces, and RxJava's debounce emits on the computation scheduler by default. The doOnNext then mutates indexAdapter.paidChapterIds and calls notifyDataSetChanged off the main thread. An observeOn(AndroidSchedulers.mainThread()) right after the debounce fixes this without touching the rest of the chain. For progress, an empty indexAdapter.items currently divides by zero. That gives Infinity, and roundToInt turns it into Int.MAX_VALUE before it goes into the analytics properties. An explicit empty check that yields 0 is clearer than clamping afterwards, and the comment needs updating to match. For the mission toast, toastExitAnimator probably got its float values when missionToast had no width yet. Setting the values from the current width to 0 just before start() makes the slide cover the real distance.

A test should open a chapter, let the looper settle several times, and assert that fewer than 60 seconds were added to reading_statistic's totalTimeSeconds. The query has to run on an io thread, since the database likely refuses main-thread access. A test for the touch restart after idle would be worth adding if the timer can be driven deterministically.